When adding a store object fails, either because its payload is not valid XML or because the existing store file is malformed, the store file must stay exactly as it was. Store objects also need to compare reliably, even when the user, data type or an attribute value is missing.

Today `StoreObject.equals` calls `getUser().equals(...)`, `getDataType().equals(...)` and `attributes.get(key).equals(...)` directly. Calling `equals` on an object whose own user, data type or attribute value is null can throw a NullPointerException instead of answering. The class also overrides `equals` without `hashCode`. Two equal store objects can therefore land in different buckets of a hash-based collection, which probably matters to the add and rollback logic in the store code. I switch all three comparisons to `Objects.equals` and add a `hashCode` built from `user` and `dataType` with `Objects.hash`. Equal objects always share those two fields, so the hash stays consistent with `equals`. I leave the mutable attributes map out, so editing attributes does not change the hash.

The add path still needs a look, so that a failure happens before anything is written or is undone afterwards. A test should pin down the store file's exact contents after both kinds of failed `addStoreObject`: a payload of "not xml", and a truncated store file. Each must raise `DataStoreException`.